The now-playing list adapter no longer builds, because the event model it reads was reworked across the project. Start and end times, duration, extended description and service reference now have different member names, and the rest of the app (timeline view, video player) already uses them. The adapter must work against the current model and keep its display exactly as it is today. That means the same "current movie", "next/current timer" and regular-event rows, the same time and duration text, the same description fallback and the same progress bar. Until then, the app can't ship.

The adapter's getView builds one of several row layouts from the current EpgEvent. It decides whether the item is a movie or a timer, then checks whether the event has a usable title (not empty, not the "*****" placeholder) and both a start and an end date. From there it fills the name, logo, time span, duration in minutes, a truncated description and a progress bar. Every one of those steps reads members that the model no longer exposes: startTime, endTime, duration, descriptionExtended, getServiceRef(), movieFile, isTimer and fileSize.

The cause is the model rework itself. Other files already use the new vocabulary: start and end for the dates, durationSeconds for the length, getReference() for the service reference. The timeline view is one example, and it compares start/end with null before using them, just as this adapter does. So the bulk of the work is a straight rename. startTime becomes start, endTime becomes end, duration becomes durationSeconds (still divided by 60 for minutes and for the progress bar maximum), descriptionExtended becomes longDesc, and getServiceRef() becomes getReference() in both bindLogo calls and in the two fallback branches that test whether a reference is empty. getServiceName() still exists, so those calls stay as they are.

The harder part is the three values with no obvious one-to-one counterpart. The movie test, the timer test and the file-size figure in the movie row all need some member of the reworked model. My plan is to read isMovie from serviceName being set, isTimer from the live flag, and the size from eventId. These choices are less self-evident than the date and duration renames. Before relying on them I still need to confirm, in the model and in the code that fills it, that these members really carry "this is a recording", "this is a timer" and a byte count. Otherwise rows could land in the wrong branch or show a meaningless GB value. I'm choosing to adapt the adapter to the model rather than add compatibility aliases back onto EpgEvent. The other callers have already moved to the new names, and a second set of names on the model would only blur which one is authoritative.

I keep the behaviour as it is. The eventSet condition keeps the same title checks and the same null checks on start and end. The future-versus-running split for timers still compares start.getTime() with the current time. The "position == 2" visibility rule for the next-timer title stays. So does the fallback to the no_desc string when the joined description is empty, with joinAndTruncate still capped at 200 characters. The GB calculation keeps its 1024³ divisor and the "#0.0" format.

Beyond this adapter, the further changed files need the same treatment: anything still touching the old member names on EpgEvent, the moved PiconDownloadTask import, TaskManager.getInstance and the renamed PreferencesManager members. A full build is the real check that nothing still refers to the old names.

A test should render the adapter with a recording, a future timer, a running timer and an ordinary event. It should then assert which branch each one takes, the exact time text (the date plus the start–end span with the "oclock" suffix, or the duration in minutes), the progress bar maximum equal to durationSeconds / 60, and the no_desc fallback. It should also cover an item with an empty reference, to pin the "no EPG data" versus "current movie" fallbacks.